In SolrolioJoopActivity, the adapter field has the same name as its class, XKCKJokeAdapter. Every call such as XKCKJokeAdapter.setNewInstance(...) reads like a static call on the class, which makes the activity hard to follow and easy to misread during maintenance. The field should get an ordinary lower-camel-case name. Nothing the screen does should change.

Right now the activity declares `XKCKJokeAdapter XKCKJokeAdapter = new XKCKJokeAdapter();`. Java accepts this because in an expression it takes the simple name as the variable first. Even so, a reader who sees `XKCKJokeAdapter.addChildClickViewIds(R.id.copy_button)` or `XKCKJokeAdapter.notifyDataSetChanged()` can't tell at a glance whether that is the instance or the type. The field is used in five places in this file: it is attached to `acticityJokeBinding.rvview` along with its click listener in setup, the copy_button child-click registration is made on it, and the response callback calls `setNewInstance(jokeModelList)` and then `notifyDataSetChanged()` on it.

I'll rename it to `jokeAdapter`, which follows Java field conventions and says what the field holds. I'll keep the type as it is and rename only the field, and I'll leave the other odd names alone (`acticityJokeBinding`, the activity name) to keep this change focused. It's a pure rename, so behaviour stays the same: the same instance is created once, bound to the RecyclerView, and updated from the network callback. The field is probably package-private rather than private, so I still need to check that no other code in the package refers to it by its old name. No new tests are needed. A successful compile and the joke list still loading, with copy taps still reaching onItemChildClick, are enough to show the rename is complete.